In the product list, setting the strike-through on the MRP price text wipes out any other paint flags that view already carries, such as anti-aliasing or other styling. The MRP should still show struck through, but without losing those other flags.

In the adapter's bind step, `tvMrp.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That overwrites the whole flag set, so the view ends up carrying only the strike-through bit. Whatever flags the TextView had from its layout or defaults, probably including anti-aliasing, are lost, and the price text can look different from the other text in the row. The fix is to read the current `paintFlags` and OR the strike-through bit into it, so the existing bits are kept.

OR-ing is idempotent. When a ViewHolder is recycled and bound again, setting the bit a second time changes nothing, so nothing builds up over repeated binds. This runs whether or not `tvMrp` is visible, which is harmless. A test should check that after binding, `tvMrp.paintFlags` has the strike-through bit set and still has whatever flags the view had before binding.